Saving a device selection in the Harmony device editor runs gateway initialization and fetches the device's actions on the calling thread. That network-bound work can freeze the editor UI until the gateway responds. The save should stay responsive and let gateway setup happen in the background.

Today saveSelection casts the editor callback to HarmonyGateway, calls gateway.initialize(), initializes the device with the text from deviceIdField, then asks gateway.getDeviceActions for commands and adds each one to the device. All of this happens synchronously in the save path, which is probably triggered from the UI thread. Talking to a hub can take a while, so the editor hangs until it finishes. I'll move the work onto the project's ThreadPool as a TaskBase labelled for Harmony gateway initialization. The task needs final references, so I read deviceId from the text field before queuing it. That keeps widget access on the calling thread and hands only a plain string to the worker.

One side effect is that saveSelection returns before the device has any commands. Anything that reads the device's commands right after saving, such as getHarmonyDevice, may see an incomplete list, and that still needs a look. The cast to HarmonyGateway still happens synchronously, so a callback of the wrong type fails the same way as before. A test should confirm that saving returns without blocking on the gateway, and that once the task completes the device holds the initialized id and every command from getDeviceActions.